The test helper that collects the JSON payloads sent to the "Push" game object builds its log prefix in one place and strips it with a hand-counted offset elsewhere. If the prefix wording changes, parsing quietly breaks. Matching and stripping should always agree.

Right now `sent` checks each "Unity" log message with `startsWith( "Push." + _method + ": " )` and then cuts it at `_method.length() + 7`. The 7 is the five characters of "Push." plus the two of ": ", so the current result is correct. But the number only stays right as long as someone remembers to recount it whenever the literal changes. If the two drift apart, the substring either keeps a stray character or cuts into the JSON. `JsonParser` then throws, or reads something odd, and it points nowhere near the real cause.

I'll build the prefix string once before the loop and use it for both the `startsWith` check and `substring( prefix.length() )`. That gives a single source of truth without inventing a constant that other tests would need to share. The behaviour of the helper stays the same. The existing tests that call `sent` should pass unchanged, and they already pin down that the payloads parse correctly.